The ad code across the evrino package and its callers imports the Google Mobile Ads NativeAd type under an unclear alias, zzbsh. This makes signatures hard to read and search. The native ad type should appear under its real name, NativeAd, everywhere, with no change in behavior.

Right now VideoAdListener takes its nativeAd parameter typed as zzbsh. That is only an import alias for com.google.android.gms.ads.nativead.NativeAd. AdProgressTask, RewardNativeAdActivity's nativeAd field, and the cast in CallbackDispatcher use the same alias. The name says nothing about what the object is. It also clutters grep results. In CallbackDispatcher, NativeAd is imported twice, once plainly and once aliased. I plan to drop the alias and refer to NativeAd directly. Keeping the alias and only renaming it to something descriptive would still leave an extra indirection when the real class name is already clear.

Types and behavior stay the same. In each file I replace the aliased import with the plain one, or just delete it where NativeAd is already imported or will be. RewardNativeAdActivity will use NativeAd with no import under that name. That probably resolves through another import, or the field needs a plain import added, so I'll check it compiles. The other changed files still need a look for leftover zzbsh uses. No new test is needed beyond the build succeeding and the existing ad flow running unchanged.